The hero-type filter on the team-up (kaihei) hero settings page still depends on its own dialog-style filter rather than the hero-type filter popup from the hero module. The filter label text and selection callback should come from that popup, so this page picks types and names them the same way as other hero pages. Tapping the filter label should still toggle the popup. Picking a type should still relabel the filter and narrow the hero list, with "no type" meaning all heroes, and re-picking the active type should change nothing.

Today, when `filterText` is tapped, the fragment dismisses `filterPopup` if it is showing. Otherwise it builds a new `HeroTypeFilterDialog`, shows it anchored to `filterText` with the current `selectedHeroType`, and passes a `HeroTypeSelectListener` whose `onHeroTypeSelected` calls `filterByHeroType`. The label text comes from the static `HeroTypeFilterDialog.getHeroTypeName`, both when the view is created and after each selection. `filterByHeroType` returns early when the type is unchanged. Otherwise it stores the type and rebuilds the list: a null type takes every entry of `heroItems`, and any other type keeps only the matching heroes. The result goes to `heroAdapter.setFilterDatas`.

I want this page on the popup in the `kaihei.hero` package, `HeroTypeFilterPopup`, rather than keeping a separate dialog class around. I keep the fragment's flow as it is and change only the popup type it talks to and the adapter method it calls. The field becomes `HeroTypeFilterPopup`. The label comes from its static `heroTypeName`, and the callback implements `HeroTypeFilterPopup.HeroTypeListener`, still overriding `onHeroTypeSelected(SmobaConf.ResHeroType)`. The list hand-off becomes `heroAdapter.setHeroDatas`. That means the popup must offer `isShowing`, `dismiss` and a `show(type, anchor, listener)` overload with the same argument order the dialog used. The adapter must expose `setHeroDatas` and give it the same replace-the-list behaviour that `setFilterDatas` had; I still need to check that this holds and that no other caller relies on the old name.

The edge cases stay where they are. `selectedHeroType` starts as null, so `heroTypeName(null)` has to return the "all types" label at view creation. That same null must be accepted after the user picks "all". The early return for an unchanged type prevents needless adapter refreshes. Because a fresh popup is built on each open, the selection shown inside it comes only from the `selectedHeroType` passed in.

A test should cover the initial label for a null type. It should check that choosing a type updates both `filterText` and the adapter contents to just that type. Choosing "all" should restore every hero from `heroItems`, and re-choosing the active type should leave the adapter untouched. A second tap on the label while the popup is open should dismiss it rather than stack a new one.